AvalonFlagParcelable's Parcelable creator leans on an unrelated, cryptically named class from the Google Play services common package, which is passed an integer 24. Because of that, the SDK class cannot be read or maintained without knowing that dependency's internals. It should own a self-contained, readable creator that unparcels the flag and builds arrays of the right size.

Right now CREATOR is `new j(24)`, imported from `com.google.android.gms.common`. Probably `j` is a shared creator that switches on the integer to pick which type to build. That ties our internal class to another library's private layout, and the meaning of 24 is unclear from here. The class already has a Parcel-based constructor, so a plain anonymous `Parcelable.Creator<AvalonFlagParcelable>` can call `new AvalonFlagParcelable(parcel)` from `createFromParcel`. `newArray(size)` returns `new AvalonFlagParcelable[size]`. With that, the gms import goes away.

The exit helper also has to change. `getExitInfoBundle` builds an `AvalonExitInfo` today, and `getExitInfoFromBundle` casts to that type. Both should use `AvalonFlagParcelable`, or the unchecked cast will throw once the value comes back out of the bundle. A test should round-trip true and false through a Parcel and through the exit bundle, and check that newArray returns the requested length.